The distance values on a location distance measurement go stale. Once any of directDistance, horizontalDistance or verticalDistance is read, later reads keep returning that first result, even after the underlying measurement has moved on. Each read should reflect the measurement's current state, because callers poll these properties while a measurement is live.

Right now each of the three getters (directDistance, horizontalDistance, verticalDistance) checks whether its backing field is null. Only on that first access does it call Distance.Factory.convertToPublic on the matching value from coreLocationDistanceMeasurement. Every later read returns the cached wrapper. The core measurement is probably mutable and updates as locations change, so the cache freezes the first snapshot. I could invalidate the fields from some change callback, but I don't have one to hook into here. So the simplest correct fix is to drop the null check and re-convert on every access, assigning the fresh value to the backing field before returning it. The non-null assertion still holds because the field is assigned just beforehand.

The cost is one new wrapper per read, which seems acceptable. Other cached properties in this class may have the same issue and still need a look. A test should read a distance, change the underlying measurement's inputs, read again, and confirm the second value differs.